The shared test base cannot yet check several things users care about. Tests never confirm that a chosen or stored pet photo actually appears on screen. They only compare file paths, so a broken image load goes unnoticed. They cannot reproduce Android destroying and rebuilding a screen while the camera is in front, which is when a taken photo may be lost. Settings tests can set the alarm and ring switches but not the vibrate switch. The tests should cover all three, so that regressions in photos, screen restoration and vibration are caught.

AppTest keeps a SCREENS map from each launched activity to its Robolectric controller. It takes finished screens through to onDestroy in closed(). Its switches helper writes only warn_enable and warn_ring into the tag's DeviceSetting through DeviceSettingDao. There is no way to put a screen through a save-and-restore cycle. There is also no way to make an image file that decodes, or to tell whether an ImageView shows it. The media files the photo tests add are probably just bytes of a given length, so ImageLoader could never decode them, and asserting on the stored path proves nothing about display.

For screen recreation I will remove the activity's controller from SCREENS and drive it through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then I build a new controller for the same class and intent and set it up from that bundle. The new controller must go back into SCREENS so that closed() and other lookups keep working on the new instance. Calling the activity's own recreate would not let a test hold the saved state and the new instance this explicitly. The camera test then uses the rebuilt screen to receive the result.

For photos I will write a small PNG that is filled with one fixed colour into the given file. I will judge a bitmap by its centre pixel only. A single colour survives whatever scaling or cropping the views apply, so checking one pixel is enough. The check must be null-safe. The view has to be polled rather than read once, because ImageLoader works asynchronously and the view may hold a placeholder that is not a BitmapDrawable until the load ends. Encoding and decoding real bitmaps needs native graphics, so every test that uses these helpers has to run under GraphicsMode NATIVE. The helper writes over a file that was already registered with the fake media store. Whether the listing still reports the size it was given needs a look, so that the picker test's sizes still line up.

The switches helper gains a vibrate flag that is stored with setWarn_vibrate. This breaks every existing caller, so each caller, such as the ones in FollowTest, must pass the new flag explicitly. The tests should then check several things. The picked photo must show in both the preview dialog and the pet screen. A stored pet photo must show in the pet selector. A photo taken by the camera must still be recorded after the screen is rebuilt. The ring and vibrate settings must each independently govern the alarm.